The med list screen's view model no longer matches the shared code it depends on. The base view model's API result handler now uses different callback names (success, failure, errorResponse, networkError, exception, finally). The data store exposes the med list URL through a getter method. The metaphone helper is now a function rather than an extension property. As a result, the med list screen no longer builds.

It should be brought in line with these shared APIs without changing what the user sees. When no med list is available after the update check, the screen should still report why and leave. Otherwise it should still hide the progress and show the search bar. Some of the screen's state should also be reachable from other code in the same module.

In its init block, MedListViewModel records the current med list URL as prevUrl. It then runs checkMedListUpdateUseCase and passes the result to handleApiCallResult with a completion callback. If the stored URL is still blank, that callback picks ErrorCodes.MEDLIST_FRAGMENT_UPDATE_SUCCESS_NO_DATA or MEDLIST_FRAGMENT_UPDATE_FAILED_NO_DATA depending on whether the result succeeded, reports it and leaves the screen. Otherwise it hides the progress and shows the search bar. The call also silences no-connection, timeout and server-error handling by returning true from those callbacks. The code reads ds.medlistUrl as a property and, in prepareEscapedMetaphone, uses .multiWordMetaphone as an extension property. Both of those names are gone from the shared code.

BaseViewModel.handleApiCallResult now takes success, failure, errorResponse, networkError, exception and finally, and it runs finally with the result. The completion logic therefore moves to finally unchanged. The old no-connection and timeout suppressions both become networkError = { true }, and the server-error suppression becomes errorResponse = { true }. I am not adding exception = { true } the way the calculator screen does. Whether that screen should also suppress exceptions still needs a look, but it is a behaviour question separate from this alignment. The URL reads in init and in the finally check both become ds.getMedlistUrl(). In prepareEscapedMetaphone, the chain uses getMultiWordMetaphone(), and the quote stripping, splitting on spaces and wrapping each non-blank token in quotes with a trailing asterisk stay as they are.

I am also widening dao, _showProgress and _items from private to internal. The sign-in view model already exposes _showProgress as internal so separate classes in the module can drive it. Doing the same here lets helper code or tests in the module set the list, the progress flag and the DAO directly. The public read-only LiveData getters stay as they are.

Tests should check three things. First, the finally branch with a blank URL picks the success or failure error code according to it.succeeded. Second, with a non-blank URL it sets showProgress to false and showSearchBar to true. Third, prepareEscapedMetaphone drops double quotes and skips blank tokens when building the escaped query string.